The sign-in text field still takes its sizes, paddings and text styles from the old fixed theme holders. Much of the rest of the TV app is moving to theme values that are scaled for the screen's density. On screens whose density differs from the baseline, the label, input box, border, corner radius and error message can therefore come out at different sizes from the surrounding UI. The field should pull every dimension, spacing and typography value from the same density-aware theme source the rest of the app uses, so it lines up with neighbouring components on every device.

Right now `DaznTextField` and `DaznTextFieldFrame` read layout values straight from the static theme objects `Dimens`, `Spacing` and `DaznTypography`. These include `signInTextInputBoxHeight`, `signInActionWidth`, `signInTextInputCornerRadius`, `signInTextInputBorderWidth`, `signInTextFieldLabelPadding` and `signInTextFieldHorizontalPadding`, plus the styles `bodyBold3`, `bodyRegular4`, `inputText` and `inputTextErrorLabel`. Those objects are fixed at compile time, so they cannot know anything about the screen the app runs on.

The theme is being reworked so that dimensions are resolved against screen density. Elsewhere, `withScreenDensity` is being tightened so its argument is named `solidDimensDp`, which makes it explicit that callers pass a raw design-time dp value to be scaled. The theme now exposes lowercase accessors, `dimens`, `spacing` and `daznTypography`. These are probably backed by composition locals or composable getters that return the scaled set for the current screen. This file is still on the old objects, so its numbers would drift from everything that has already moved. The fix is to read every value through the new accessors and keep the property names exactly as they are.

I could wrap each value at the call site in `withScreenDensity(solidDimensDp = ...)`, as some components do for one-off literals. Here that would duplicate scaling logic that the theme accessors presumably already handle. Worse, if the accessors do scale, wrapping them could scale twice. The values here are named theme tokens, not ad-hoc literals, so reading them through the accessors is the cleaner route and keeps the token names greppable. Keeping the member names identical also keeps this change mechanical and reviewable.

Both functions are `@Composable`, so reading from a composable or composition-local accessor is fine inside them. That covers the `Text` label, the `Box` sizing, the `BasicTextField` padding and `textStyle`, the error `Text`, and the `width` and `shape` locals at the top of `DaznTextFieldFrame`. I need to make sure nothing in the file reads these values from a non-composable lambda. The `onKeyEvent` and focus-behaviour code doesn't touch them, so that seems fine. The colour imports (`Mako`, `NeonYellow100`, `Chalk`, `Gloves_Light`) stay as they are; colours aren't density-dependent and aren't part of this step. The label's conditional style, bold when the state isn't `DEFAULT` and regular otherwise, keeps its logic and only changes where the styles come from.

Beyond this file, I still need to look at any other caller of the old `Dimens`, `Spacing` and `DaznTypography` objects. If those objects are being removed or renamed, every reference has to move in the same change or the build breaks. The same goes for any remaining `withScreenDensity(value = ...)` call sites after the parameter rename. I should also check that previews of these composables still render, which depends on how the accessors get their default values.

For tests, a UI test should still find the `errorMessage` test tag when `isError` is set and confirm it uses the error label style. It should also assert that the input box height and width match the theme's `signInTextInputBoxHeight` and `signInActionWidth` under at least two different densities, which proves the values are now density-driven. A screenshot comparison of the frame in the DEFAULT-with-error, FOCUSED and EDITED states would confirm that the border width and corner radius render at the same scaled sizes as neighbouring components.